The hotel results adapter no longer compiles against the current shared list adapter and image loader. The base adapter's type parameters are declared in a different order, and the image loading call has changed. The adapter needs to build and show hotel images again.

HotelResultsAdapter extends BaseListAdapter with the type arguments in the order Hotel, then HotelResultViewHolder. Each row's image is loaded through imgManager.loadImage, passing the placeholder and imageSize positionally. The other adapters, FlightResultsAdapter and MenuAdapter, are being moved to put the view holder type first and the item type second. They are also moving to ImageLoader.load, which HotelInfoFragment calls with a named placeholder argument. So the likely cause here is a mismatch with an updated base class and loader, not a bug in this adapter's own logic.

I'll swap the generic arguments so the holder type comes first and the Hotel type second. I'll call imgManager.load and pass placeholder and size by name. That avoids depending on the loader's parameter order, which has probably changed too. Named arguments are a better fit than reordering positional ones to match.

Still to check:
- whether the bind and create overrides in this file match the renamed base methods (createViewHolder, onBindViewHolder);
- the static bindCategory helper that HotelInfoFragment uses.

A test should confirm that a bound row requests the hotel image with the placeholder drawable and the given imageSize.